The composable lambdas and dispatch blocks still use the project's own function and unit types (Block, Closable, UnitValue). Kotlin-side callers and Compose APIs expect the standard Kotlin function interfaces and Unit. Move this code onto those standard types so values pass across without mismatches.

Right now PointerContent sets its return value to UnitValue.INSTANCE. It builds a semantics block, keeps it in the composer's remembered slot, and casts it to Block before handing it to Gestures.semantics. Other lambda classes follow the same pattern: MeasureAction, BlockDispatcher and ConverterFunction implement Block, and ValueAction implements Closable. Casts like (Block) or (Closable) show up wherever a stored value gets invoked. Anything typed against kotlin.jvm.functions.Function1 or Function0, or that compares against kotlin.Unit, will not line up with these types. So the project needs one shared set of types.

In this file I import kotlin.Unit and Function1. I return Unit.INSTANCE, and I cast the remembered semantics block to Function1. I could add adapters around the old types instead, but that would keep two parallel sets of types, and every call site would still need a wrap. Gestures.semantics probably needs its parameter type changed to Function1 to match, which is worth checking. Every class whose instances serve as the remembered semantics block has to implement Function1, otherwise the cast throws ClassCastException at runtime. A test should render the surface and confirm that the composable returns Unit.INSTANCE and that the semantics block is applied without a cast failure.